The CSJ native ad adapter still imports AdMessage from com.seldeno.sdk.comm.constants and logs through LogUtil from com.seldeno.sdk.comm.util. The other ad network adapters, such as the CSJ banner, CSJ interstitial and KS native adapters, are moving to the core package, where AdMessage lives in com.seldeno.sdk.core.constants and logging goes through com.seldeno.sdk.core.util.YeahkaLogUtil. This adapter needs to match them so the SDK builds against one set of shared utilities and constants. Its ad loading, rendering, click, download and dislike behaviour must stay exactly as it is.

Today the native adapter, CSJNativeADAdapter, builds its failure messages with AdMessage from the comm constants package and writes every log line through LogUtil from the comm util package. Those two imports are the only things tying it to those locations. The logging happens at many points: the load guard around Class.forName for TTAdNative, the start of handle(), the express-ad onError and onNativeExpressAdLoad callbacks, the interaction callbacks (onAdClicked, onAdShow, onRenderFail, onRenderSuccess), the six download listener callbacks, and the custom dislike dialog and TTAdDislike callbacks.

The sibling adapters, CSJBannerAdapter, CSJInterstitialAdapter and KSNativeADAdapter, are being switched at the same time to com.seldeno.sdk.core.constants.AdMessage and com.seldeno.sdk.core.util.YeahkaLogUtil. If this file keeps the old imports, it stays coupled to the comm versions. If those are retired, it simply won't compile. So the need is consistency with the rest of the adapter layer, not a behaviour fix.

The plan is to change the two imports and rename every LogUtil.d and LogUtil.e call to YeahkaLogUtil.d and YeahkaLogUtil.e. Each call keeps the same level and the same message text, including the Chinese download and dislike strings. I could keep LogUtil as a thin alias that delegates to the new class, but the other adapters call YeahkaLogUtil directly, and an alias would leave two logging entry points. A direct switch matches what the neighbours do. The remaining comm imports stay as they are: AdNetworkAdapter, ModuleManager, Ration, IAdListener, IAdListenerManager and AdRotationView. Only the constants and the logger move.

Some things need checking rather than assuming. The adapter calls new AdMessage(10000, "NoAd."), so the core AdMessage must have the same constructor. IAdListener.onNoAD must accept the core type; otherwise the call in onRenderFail, and probably the one in onError, won't compile. That interface is still imported from comm, so its signature needs a look. YeahkaLogUtil must also expose static d and e methods that take a single String, since that is the only form used here. I also need to search the project for other classes that still import the old LogUtil or the comm AdMessage, because the change spans more files than these few.

Behaviour is meant to stay identical, quirks included. handle() still returns silently when the view or activity is gone. An empty or null ad list in onNativeExpressAdLoad still returns without onNoAD or rotation. onError still rotates even when no listener is found, unlike the interstitial adapter. The dislike handlers still mark the ad closed, clear the view and notify in the same order. I'm not changing any of these, only the names on the logging and message lines around them.

For verification, the main check is that the module compiles with no reference to com.seldeno.sdk.comm.util.LogUtil or com.seldeno.sdk.comm.constants.AdMessage left in this file. A unit test could drive onRenderFail through a fake listener and confirm that onNoAD receives an AdMessage of the core type carrying code 10000 and "NoAd.". A second test could confirm that an empty ad list in onNativeExpressAdLoad still produces no onNoAD call. That pins down that the swap didn't change what listeners see.